When a user saves a travel plan and taps "提交申请" in the success dialog, the application screen opens with the time passed as the literal string "null", not the plan's start time. The plan's own time should reach that screen. This probably breaks or distorts applications made straight after saving. Applying on behalf of a colleague also has no end-to-end coverage. That flow is: pick the colleague by name, choose a supplier company, mark it not authorized, add a note and submit. We need it proven that the plan then waits for approval in the colleague's list and in the approver's list.

Today, in NewTravelPlanPlusActivity, the branch that opens NewTravelPlanPlusApplyActivity after a save sets "isHalf" and "ids" correctly. But it puts the string "null" as the "TIME" extra, so the apply screen never learns the plan's start time. I still need to check how the apply activity reads "TIME". It probably parses or displays it, and a literal "null" would give it nothing sensible to work with. The fix is small: pass tvStartTime's text instead. That is the value the user sees on the form.

I only want to fix this if I can pin it with a test, so I'm adding a PlanTest case for the "代同事申请" path. It starts from a saved round trip, taps tv_copy in the success dialog, and opens the apply screen through TestSupport.open. It selects rb_type_6 and checks that ll_stree becomes visible. It types part of the colleague's name, picks the suggestion, and confirms tv_man_phone is filled with the companion's phone. Then it chooses a supplier, marks it not authorized, writes a note and submits. It waits for a dialog whose tv_content contains "提交成功".

The assertions go to the server, not the UI. As the companion, "order/i/am/use/person" with status=0 must return exactly one order. That order must have reason "代同事申请", the chosen provider, isEditable 0 and the typed applyNote. As admin, the first entry from "order/order/travel/approval" must have that same id. Together these show the colleague became the passenger and the plan went into approval. A check that only looks at the screen would miss that.

Some test scaffolding needs to move. The existing companion test picks a name suggestion inline, waiting only for a popup to exist. I'm moving that into pickSuggestion and making it also wait for the popup to be showing. An older popup that is no longer showing could otherwise be returned as the "latest" one before the suggestion list appears. The supplier picker is a different kind of popup, a RecyclerView of rows with a save button. So choose(text) lays the RecyclerView out at a fixed size, clicks the row whose first TextView matches, and asserts the row was found. This way a missing supplier fails loudly instead of saving nothing. savedRoundTrip is split out because later apply tests will probably need the same starting point.

The supplier must be a real other company. otherCompany logs in as a fresh phone and registers a company with a name based on nanoTime, so repeated runs don't collide. It then restores the previous login with as(me), so the rest of the test keeps the original user. The round trip sets only a start place. What tvStartTime shows by default is worth a look, because that text is now what the apply screen receives.

One edge case is that the suggestion popup may take a moment after typing "赵同". The waitFor in pickSuggestion covers that. Another is that the companion's list must hold just this plan, so the test relies on companion having no earlier pending orders. I'll check that the shared fixtures keep that true.